In CXIMMessage, the public addBody method and the native AddBodyObj declaration name their parameter "boby", a typo for "body". SetConversationTypeObj names its handle "Message" where its sibling natives use "msg". Tidy these so the API reads cleanly.

The public addBody(CXIMMessageBody boby) passes its argument straight through to the native AddBodyObj(this.messageObj, boby). The native declaration repeats the same misspelling. Separately, SetConversationTypeObj takes its long handle as "Message". That capitalised name clashes with Java naming conventions and with every neighbouring native, such as SetRecvUidObj, SetMessageTypeObj and FreeMessageObj, which call it "msg". None of this changes behaviour. It only makes the source and any IDE hints read as if the API were careless.

My plan is to rename only the parameters: boby to body in both places, and Message to msg. Method names, parameter types and parameter order stay the same. Java parameter names are not part of the JNI method signature or symbol name, so the native bindings should resolve exactly as before and no native code needs touching. Because the change is purely cosmetic, no new test is needed. A compile plus an existing message-building path that calls addBody is enough to confirm nothing moved.